The face tests don't catch several drawing faults. After a time-zone change, the hour-hand check only passes once a timer tick has repainted, so it never shows whether the broadcast alone moves the hands. The ambient round-trip is tested only on empty complications, so it misses hands that fade where they cross long-text data. The unread-notification indicator is never checked for how it is drawn, for example when the count arrives while the second hand passes a filled slot. These paths should be covered so a regression fails a test instead of showing up on the wrist.

Right now the time-zone test sets Asia/Tokyo, sends ACTION_TIMEZONE_CHANGED and then calls mHost.run(1200) before asserting hour 19 and the hour hand at about 214.5 degrees. That run gives the face time for a regular timer update, so a face that ignores the broadcast and only catches up on the next tick still passes. I want to replace it with mHost.idle(0), which only drains what the broadcast itself posts. Then the assertion shows that the zone change is applied straight away.

The ambient test takes an interactive snapshot, switches to LOW_BIT_BURN_IN and back, and compares. With empty complications it never draws the state where hands fade over text. Before that first snapshot I want to read COMPLICATION_DATA_TYPES from the face by reflection and send TYPE_LONG_TEXT data only to the slots whose allowed types include it. Slots that don't accept it are skipped, so an invalid send can't break the test. A following ACTION_TIME_CHANGED and idle(0) give the time update the fade depends on. The round trip then has to restore that faded interactive picture, which is the case most likely to leak ambient state.

For the notification test, I fill every slot with TYPE_RANGED_VALUE and set the clock 32 seconds past TEN_OH_EIGHT. The comment places that at hh:mm:02, where the second hand passes a filled slot. A time broadcast and idle(0) settle the face before the existing hidden-or-blank check, and then the unread count arrives. Besides checking that the layer is visible and not blank, I check one pixel of its bitmap. It sits to the right of the centre, halfway between mNotificationIndicatorOuterCircleRadius and mNotificationIndicatorMiddleCircleRadius, which I read from the drawer's mDimens. Its alpha must be 255. This catches a ring that is left translucent by a fade or overlap on the main face. The reflection names must match the drawer's fields, so I need to confirm them. The later steps that turn the setting off and drop the count to zero stay the same.

These changes are limited to test setup and assertions. The face and drawer code these tests run against probably also needs a look, to make sure it meets the tighter checks: immediate repaint on a zone change, correct restore from ambient with faded hands, and an opaque indicator ring. Any fix there should be judged by these three assertions.